When saving a frame image fails, the progress dialog stays on screen and the user gets no hint that anything went wrong. The dialog should close and the user should see a short "Image Not Saved" message, so a failed save is never silent.

In `BitmapSaveCallback.onBitmapLoaded` everything runs inside a try whose catch block is empty. The try ends by loading the chosen image through Picasso into `Lighting_Txt_Status_Palladium_EditActivity.selectedFrameView`. Any exception before that point is swallowed. The code that shows `owner.owner.progressDialog` probably expects it to be dismissed on the normal path, so when something throws, the dialog is left spinning and nothing explains why.

Rethrowing from a Picasso `Target` callback has no caller to handle it. So I handle the failure in the catch itself: dismiss `owner.owner.progressDialog` and show a short Toast with `owner.owner.activity` as the context. The other save callbacks use the same "Image Not Saved" text, which keeps the message consistent. `onBitmapFailed` probably has the same stuck-dialog problem and still needs a look.

A test should force a failure inside the try and check two things: the dialog is gone and the toast appears. It should also check that a successful save still fills the frame view as before.